Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a view's text, waiting for a toast with given text, typing into a field, waiting for an activity to finish, and finding which activity was started. ProfileTest also repeats the whole login flow. The copies drift in style and must be fixed in many places. The helpers should live once in the shared test support class so that every test uses the same behaviour.

In ProfileTest, logIn resets PersonalInfoModel and clears the login listener. It then builds LoginActivity itself, fills the phone and password fields, clicks the login button, and awaits isFinishing through an anonymous Callable. That is the same flow StandIns.logIn already runs. ProfileTest also defines package-level text(Activity, int) and toast(String). MoreTest, AccountTest, LotteryExchangeTest and ExpressServiceTest have near-identical private versions. Some are anonymous classes and some are lambdas, and the overloads differ: LotteryExchangeTest's text takes a View, not an Activity.

I'll put public static toast, finishing, type, text (both the Activity and View overloads) and started in StandIns. StandIns.logIn will then use type and finishing itself. ProfileTest.logIn keeps its reset and listener-clearing steps, because those are specific to it, and hands the rest to StandIns.logIn. It then statically imports text and toast.

The other helper in that class, ProfileTest's static text, was package-visible, not private. Other tests in the package may call it, so that still needs a look. Imports left unused in each test should go, or they trigger warnings. Behaviour should not change, so the existing tests passing unchanged is the check.